Network calls across the app go through a mix of differently named entry points on several helpers, so each screen sends requests its own way. The add-course screen should use the same shared request path as the other screens, while its refresh, load-more and add actions keep reaching the same reply handlers.

Right now this activity calls CommonUtils.stringHelper.request for the refresh list and for adding the selected courses, and stringHelper.requestWithTag with the "loadmore" tag for paging. Other screens reach the network through netHelper.request, instance.sendRequest, instance.requestCourseListWithTag and similar. I am moving all of them onto two stringHelper calls: postJson for untagged requests and postEncryptedJson for tagged ones. Here that means both untagged calls become postJson and the paging call becomes postEncryptedJson. I am not adding a new routing layer, because onAfterNet already tells replies apart by tag.

The routing is what can break. The comments say onAfterNet sends untagged list replies to handleRefreshResponse and "loadmore" replies to handleLoadMoreResponse. I still need to check that postJson returns a null tag as request did, and that postEncryptedJson passes "loadmore" through unchanged. A test should check three things. A refresh lands in handleRefreshResponse. A page load lands in handleLoadMoreResponse and carries the right page_id. The add request still sends the comma-joined course ids with study_status "1". I also need to look at any remaining callers of the old helper methods.